In the contact picker, pressing the back key while inside a department closes the whole picker instead of returning to the level above. Back should step up one page at a time and leave the picker only from its first page, the way the on-screen back button does.

Right now CommonSelectActivity puts the root CommonSelectFragment in with replace(...).commitNow(), off the back stack, and it does not override onBackClick. So the back key probably falls through to the SuperActivity default and finishes the activity, even when the user has gone down into a department. The fragment already has a goBack() that the top-bar button uses. I route the key through it: in onBackClick I find the fragment in the container, call goBack() if it is a CommonSelectFragment, and otherwise fall back to super. I also pass currentType, when it is non-zero, and conversationId from mSelectParams to the root fragment. The root transaction becomes addToBackStack plus commit followed by executePendingTransactions, because commitNow cannot be used with the back stack.

WwMainActivity's contacts tab has the same problem. It gets the same onBackClick override, and it pops the back stack inclusively before each tab replace so that stale entries do not pile up. A test opens the "Support" department twice and goes back once with top-bar button 8 and once with onBackPressed. It checks that the activity is not finishing, that the tab fragment is current again, and that both department rows are still listed.